The drawer template test clicks each drawer row in turn and expects both the "shop" and "about" entries to open. Click handling on rows now debounces, which probably means it ignores further clicks until the guard is lifted again on the main thread. In the test, rows are built against a detached parent inside the bare application context, so that lift probably never runs and the second row's click is dropped. The test needs to exercise drawer rows the way a real screen does, so it keeps checking that every row opens its item.

Right now TemplatesTest takes its context from RuntimeEnvironment.getApplication(). It inflates each drawer row by calling onCreateViewHolder on a fresh FrameLayout that is never attached to anything. It then binds the row, checks the title text and icon visibility, and calls performClick. Nothing lets the main looper run between clicks, and the rows never sit in a window. If the click debouncing releases itself through something posted to the view or the main looper, which is probably how it works, that release never happens here. The second click would then be swallowed, and the opened list would not equal "shop" followed by "about".

I want the rows to live in a real window. I can build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and make a FrameLayout its content view. I use that layout as the parent for onCreateViewHolder and add each bound itemView to it. After every click I idle the main looper with shadowOf(Looper.getMainLooper()) so the pending release runs before the next row is clicked. I keep mContext, now the activity, so the rest of the file still compiles against the same name. I prefer this to stubbing out the debouncing or adding a test-only switch to it, because the test then covers the real click path, guard included.

The same setup has to go into FeedAdapterTest. It clicks the like button twice and clicks the likes label and the view-product button. There I can wrap performClick and the idle step in one small helper. The drawer test should still prove that each row shows its title and shows or hides its icon correctly, and that clicking each row in turn opens both items in order.